The backup offsite model's static setup still builds its lazy child serializers through its own dedicated factory class. Elsewhere in the code base, the same small per-model factories are being folded into shared, tag-keyed serializer lookup classes, so this model now points at a factory name that is going away. This model should use the shared lookup like its neighbours. It must keep every field resolving to the same serializer, in the same slot and with the same tag, so that serialization of offsite backup data does not change.

Right now the static block in AdminBackupOffsite builds a 17-slot childSerializers array. Slots are indexed by element position, and only fields with a lazily built serializer get an entry. Each entry is LazyFactory.lazy in PUBLICATION mode, wrapped around an AdminBackupFieldSerializerFactory that carries a byte tag from 1 to 9. Tag 1 is held in kindFactory and goes into slot 1. The rest go directly into slots 4, 5, 7, 8, 9, 12, 15 and 16. The factory just dispatches on that tag to produce a serializer.

The same pattern appears in the other models touched alongside this one, such as AudioCastChapterView, AdminQuizSetDetail and ExtractionPhase. Each swaps its private factory for a shared class and keeps the same byte argument. So the fix here is mechanical. I switch the factory type to SerializerLookup2, both for the kindFactory local and for every inline construction. I keep each tag paired with the slot it has today. I'm not reordering slots or renumbering tags, and I'm not collapsing the array into some other structure. The comment ties slot positions to element indexes, and shifting any entry would hand a field the wrong serializer. The thread-safety mode also stays PUBLICATION.

The main thing to verify is that SerializerLookup2 maps tags 1 through 9 to the same serializers the old factory produced. If it is shared with other models, its tag space may be laid out differently, and that still needs a check. Once nothing references AdminBackupFieldSerializerFactory, it can probably be deleted. A test should round-trip an AdminBackupOffsite with every lazily serialized field populated. It should also confirm that the null slots stay null and that each non-null slot resolves to the expected serializer.